The app keeps the device's current position in two global fields on MyApplication named sessionToken and userName. Every map, navigation and location-sharing screen parses those strings as latitude and longitude. The names say something else entirely, so anyone reading or extending the code can mistake them for login or session data, or put real credentials into them and break navigation. The position should live in fields whose names plainly say latitude and longitude, and every screen that reads the current location should use them. Behaviour should stay exactly as it is now.

Right now the electronic sand-table screen reads MyApplication.sessionToken as the start latitude and MyApplication.userName as the start longitude. It uses them in three places: the marker-click handler that opens NaviActivity, addCurrentLocationMarker, and moveToMyLocation. The other screens read them the same way: BaseMapActivity's onCreate and its navigation runnable, MessageReceiver's push handler, InformateTabFragment's list click, and the three share commands plus the initial orientation in EaseShareLocationActivity. Some comments even have to explain that "sessionToken is latitude". That shows the names are misleading, not that the values are wrong.

The fix is a straight rename to MyApplication.latitude and MyApplication.longitude. It is not a new holder object or a parsed double cache, because every caller already treats these as nullable decimal strings. Some callers check TextUtils.isEmpty and others check only for null. I keep each caller's existing check as it is. In particular, moveToMyLocation still checks only for null, so an empty string would still reach Double.parseDouble there. I'm not changing semantics in this pass. The comments that explained the odd mapping get reworded so they describe the fields directly.

Beyond the files here, the declaration in MyApplication has to be renamed. So does whatever location callback assigns these fields, probably the AMap location listener. I also need to search the whole project for any remaining sessionToken or userName references. If any code used those names for real session or user data, it must be left alone and not folded into the location rename. That needs checking before I rename the declarations. Because the fields are static strings, the compiler will catch any reference I miss once the old names are gone. That is one more reason to remove them rather than keep aliases.

A test should set MyApplication.latitude and longitude to known decimal strings and check three things. First, the intent built for NaviActivity carries startLat and startlon equal to those parsed values, along with the target's endLat and endLng. Second, with either field empty, the sand-table marker click does not start navigation. Third, with either field null, InformateTabFragment shows its toast instead of navigating. EaseShareLocationActivity should still send 0 when a field is empty.